The audio player's control bar manager still reads like leftover code from an earlier player. Its constructor parameter is called ffAudioPlayerView. The onPlayBegins argument is called video even though it is an Asset. The seek-complete callback takes a parameter named ffmp. The position-update path checks the player state against a bare 4. The time formatter uses a variable named duration that actually holds elapsed seconds, plus a throwaway temporary. I want this class cleaned up so it reads clearly and matches the neighbouring managers. It must behave exactly as it does today.

PlayerControlBarManager implements PlayerEventListener and drives the audio seek bar and the time labels. In onForward it updates the seek bar only when the user isn't dragging (mSeekBarManager.seeking is false) and when mPlayerControl.getState() equals 4. The 4 is an unexplained literal. A reader can't tell it means "ready" without knowing the ExoPlayer state constants. The VideoControlBarManager has the same check when it hides the loading view, and I'm giving both the same treatment so the two managers stay consistent.

The cause is plain naming debt. Several identifiers carry an "ff"/"ffmp" prefix that no longer matches anything: ffAudioPlayerView in the constructor, and ffmp in onSeekComplete. onPlayBegins names its Asset parameter video, although this is the audio manager and the PlayerEventListener interface declares the parameter as asset. The interface comments still say "ffmp" too, and they are being reworded to "player" alongside this work. In getFormattedTime, a local called duration holds progress divided by 1000. That is a count of seconds, not a duration, and it is easy to confuse with the real duration fields in the class.

For the state check I'm importing com.google.android.exoplayer.ExoPlayer and comparing against ExoPlayer.STATE_READY. I considered a private constant in this class, but the magic number really is ExoPlayer's ready state. Referring to the library constant documents that and avoids a second copy that could drift. The comparison has to stay exactly as strict as before. I'm relying on STATE_READY being 4 in the ExoPlayer version this project uses, and that's worth confirming against the dependency before I trust the refactor as behaviour-neutral.

The renames are local and mechanical. The constructor parameter becomes audioPlayerView, the onPlayBegins parameter becomes asset, and the onSeekComplete parameter becomes mp. None of these change signatures as seen by callers, because Java parameter names aren't part of the method's identity. The body of onPlayBegins needs a look to make sure nothing referenced video by name. In getFormattedTime I'm declaring the Formatter where it is created, renaming duration to totalSeconds, and returning the ternary directly instead of going through temp_duration. The stringBuilder.setLength(0) call and the LONG_FORMAT versus SHORT_FORMAT choice, based on hours > 0, stay as they are.

Edge cases stay as they were. Milliseconds below a full second are still truncated by the integer division. Hours still aren't wrapped. Minutes still wrap at 60. The zero-duration guard in onPlayBegins is left alone, so a zero duration still leaves the seek bar disabled. The onForward guard remains null-safe on mPlayerControl before calling getState.

A test for getFormattedTime should cover values on each side of the hour boundary. It should also check a value with leftover milliseconds, to confirm truncation, and assert the strings match what the current code produces. For onForward, a test with a stubbed PlayerControl should check that the seek bar moves only when getState returns STATE_READY and seeking is false. It should also check that any other state leaves the seek bar untouched.